The Android build of the secure text input and its neighbouring native modules prints a batch of compiler warnings: modifiers that have no effect, an unchecked cast, redundant conversions and casts, an unused import, and a statement whose value is thrown away. The noise hides real problems. The warnings should go away without any change to how the props, validation rules or events behave.

SecureTextView is declared as a plain, final class, yet secureTextEntry, keyboardType, minLength, maxLength and the update override are all marked open. In a final class that modifier does nothing, and the compiler says so. Dropping it is the fix. Making the class open instead would invite subclassing that nobody needs. The matching open on the @ReactProp setters in SecureTextManager needs the same cleanup. In the customRules loop, the `is Map<*, *>` check already smart-casts ruleRecord. The shadowing `var ruleRecord = ruleRecord as Map<String, Any>` only adds an unchecked cast and a name-shadowing warning. Lookups on the star-projected map still work. The values come back as nullable Any, which the existing String check on the validator and the null/toString handling of errorMessage already deal with, so entries that are not maps or whose validator is not a String are still skipped.

The same pass covers the other files. It removes the redundant toString on the status description and the unneeded ReactContext cast and import. It drops the unused `view.layout` read, the pointless `let` around getSurfaceId, and the unchecked cast on the managers map in the test host. I still need to check that the managers map compiles against its callers without the cast. A test should confirm that custom rules and the minLength and maxLength props still apply, and that the build is warning-free.